The registration screen sends phone numbers, SMS codes and passwords to the backend over plain HTTP. The same applies across the app's other login, password-reset and sign-in requests. All of these requests should go to the same service endpoints over HTTPS so that credentials and user data travel encrypted.

In this file, the background task picks one of two hardcoded URLs depending on the `register` flag. One goes to `registerAction` through `read_Json_Post_FindPasswordNumber`, carrying the phone, code, password and confirmation. The other goes to `getMobileCodeAction` through `read_Json_Post_PhoneText`. Both URLs use the http scheme and append `pu.getImeiNum()` as the deviceId. The fix is to switch both literals to https and leave the path, the query and the `Decrypt_Utils.decode` handling of the response alone.

I could pull the base URL into a shared constant, but the scheme is baked into separate literals in many activities and tasks. The smallest consistent change is to flip each literal in place, and I'm doing the same in the other files. It still needs a look whether `CCM_File_down_up` uses a connection class that follows https cleanly, and whether the server actually serves these paths over TLS. A check should confirm that both branches now request https URLs with the same path and query as before.